The shipment detail screen needs two flows tested end to end. When the seller taps Dispatch before filling a required form such as the E-Way Bill number, the server refuses. The screen should show the server's own message ("Fill the forms of this shipment first") and stay on the shipment's details. Dispatch should then work once the form is submitted. Create Label should be reached from the shipment detail. After the seller returns from it, the detail should show the shipment's new actions (Print Label, Dispatch, Track Shipment) and no longer offer Create Label.

Today the dispatch test seeds `forms_submitted` on SH1002 before the detail opens, so only the success path runs. A refused dispatch, and whether its message reaches the seller, is never exercised. The create-label test opens `CreateLabelActivity` directly for SH1001. That leaves two gaps: the link from the detail's Create Label action, and what the detail shows afterwards. I want both flows driven from `ShipmentDetailActivity`.

For dispatch, I open the detail and tap Dispatch while the form is missing. I then expect the server's wording and "Meera Nair" together, which pins that the error appears without tearing down the details. Only then do I add the E-Way Bill entry and tap Dispatch again, waiting for COMPLETED.

For the label, I tap Create Label on the detail and take the intent from `getNextStartedActivityForResult`, asserting it targets `CreateLabelActivity`. That requires the fragment to start it for a result. The fragment now imports `Intent`, probably for that and for handling the result. I open that intent and confirm the invoice as before. Then I deliver `RESULT_CANCELED` back to the detail on purpose. The seller may back out with the system back key after the label already exists on the server, so the detail should reload whatever the result code is. Refreshing only on `RESULT_OK` would be the obvious alternative, but it would leave stale actions on screen. After the result, the visible text must include Print Label, Dispatch and Track Shipment. I also assert that Create Label is absent, using the string `shows` returns.

The fragments' labels now come from string resources. These tests match on visible text such as "Create label", "Invoice number" and "Dispatch". The resource values therefore have to keep that exact wording, which still needs a check across the strings file.